Several UI test classes (videos, photos, notes, audios) each carry their own private helper that measures and lays out a RecyclerView at a phone-sized 1080 by 1920 and returns its child rows. The copies are the same code under different names (items, rows, listed), and in the videos tests a stray doc comment about waiting sits on top of that helper. I want one shared way for these tests to get a list's laid-out rows. That way the screen size and layout logic live in one place and the test files read consistently.

Right now the videos test class has a private items(activity, id). It finds the RecyclerView by id, measures it with EXACTLY specs of 1080 and 1920, lays it out at 0,0 to 1080,1920 and maps its children into a list. The photos test has the same body named rows, the notes test has listed(vault), which is hard-wired to recyclerviewNotes, and the audios test has listed(vault, id). Nothing in them differs except the name and whether the id is a parameter. Above items there is also a leftover KDoc line, "Lets the app run until [done] holds", that describes some other helper. So the file has two stacked doc comments, and the first one is wrong.

The duplication is the problem. These tests already drive everything through the shared AppDriver object with settle, settleUntil, click and openVault, so the natural fix is a rows(activity, id) function there. I'll take the photos test's name because it says what comes back, and it reads well next to AppDriver.settle. I'll keep the id as a parameter. The notes tests will pass R.id.recyclerviewNotes instead of relying on a version hard-wired to that list, which keeps the one signature general. The notes test has its own rows() for database queries, and the audios test has a rows(status) that reads the database too. Qualifying the call as AppDriver.rows avoids any clash with those local functions, so I won't import the name bare.

In the videos file, every call to items becomes AppDriver.rows: picking a folder in recyclerviewFilters, the recyclerviewAll listing, the long-press in selectAndTap, and the taps that open the player. Both items and the stray comment go. The behaviour has to match exactly, with the same 1080 by 1920 exact measure and layout. Tests index rows by position (the last row when a folder is picked, indexOfFirst in allAlbumVideos) and assert counts, so a different viewport would change how many children the list binds. After the move, the View, RecyclerView and MeasureSpec imports in these files are probably unused and need a look.

No new test is needed. The existing videos, photos, notes and audios suites are the check, and they should pass unchanged, including the row-count assertions in the photos tests and the ordering checks in the notes tests.